The song list screen leaks resources. The song cursor is never closed after the list is built. The media player is stopped but never released when the screen is destroyed. Every preview playback opens a file stream that stays open. Over a long session this can exhaust file handles or audio resources. Separately, tapping Done should not report the chosen song to the application before saving has finished.

Right now the method that builds the song list iterates `localSongCursor` and returns the list without closing the cursor. `onDestroy` calls `stop()` only when the player is playing and then nulls `mediaPlayer`. It never calls `release()`, so the native player stays allocated until finalization. In the playback path, `setDataSource` is given the descriptor of a `FileInputStream` built inline, and nothing ever closes that stream. Each preview therefore leaks one descriptor. My fixes are: close the cursor before returning; release the player whenever it is non-null, separately from the existing stop check, so an idle player is freed too; and wrap the stream in try-with-resources. Closing the stream right after `setDataSource` should be fine, because MediaPlayer keeps its own copy of the descriptor. `prepare()` can then run outside the block, and the existing catch still handles failures.

`onDoneClick` calls `stopAndSaveTemp()` and then immediately calls `MB_MyApplication.getInstance().onCallbackDone(currentSong)`. That probably reports the song before the save completes, or reports it a second time if the save path already sends the callback. I need to check that `stopAndSaveTemp` or its completion handler does call `onCallbackDone`. Otherwise, dropping the call here loses the notification. Tests should check that Done produces exactly one callback, and that repeated previews and destroying the activity leave no open descriptors or unreleased players.